When a class is picked as a receiver and the pick is handed to another screen, the class does not carry the id of its course. The course link is dropped along the way. The receiving side needs that id so the picked class can still be tied to its course.

Clazz today parcels plain string fields such as name, bbsid and chatid. It holds its course as a full Course object, and that object is deliberately not carried between screens, because the course already carries its classes. A Clazz that travels alone as a picked receiver therefore arrives with no way back to its course. I don't want to parcel the whole Course, since that would make the parcel nest the course inside the class. Keeping just a courseid string is light and matches how the other ids are stored.

I'll add the field. I'll read it in the Parcel constructor and write it in writeToParcel in the same position, right after chatid, because the order has to match exactly. A null courseid should round-trip as null. The pick code that builds the receivers probably needs to set courseid, and that still needs a look. A test should parcel a Clazz, unparcel it, and check that courseid and the fields after it survive.